The notification centre only accepts the newer "Ex" delegates for local notifications, local notification groups and remote notifications. Games still written against the older MRGSPushNotificationDelegate and MRGSPushNotificationGroupDelegate interfaces cannot hand those to the centre without writing their own wrappers. The centre should accept the old delegate types as well, marked deprecated, and they should hear received notifications, taps and group taps just as the Ex delegates do. Separately, the usage metric recorded when a notification is tapped is only logged today. It should also reach the MRGS server.

Today MRGSNotificationCenter has one setter each for setLocalDelegate, setLocalGroupDelegate and setRemoteDelegate, and each takes only the Ex interface. In the implementation the remote setter also logs and forwards to MRGSPushNotificationHandler.setDelegate. I plan to add deprecated overloads that take the old interfaces. Each wraps the old delegate in an adapter to the Ex type and calls the existing Ex setter. That keeps null handling, logging and the handler hand-off in one place. Storing old delegates separately and branching at every dispatch site would spread the compatibility logic through the code. The adapter classes need a look to confirm that from(null) gives null, so that passing null still clears the delegate.

The overloads make a bare null argument ambiguous. The test's stop() must therefore cast null to the Ex types, and any other callers passing a literal null probably need the same fix. On metrics, MRGSMetrics.addMetric will also queue a "Metrics" request through MRGSTransferManager. In the existing tap test I can wait for outgoing events and assert that tapping notification 7 yields metricId=-6, level=0, value=1, objectId=7.

The new test should register one old-style delegate as both the local and the remote delegate, plus a lambda group delegate. With the game paused and stopped, it fires three local pushes: id 1 with group 0, and ids 2 and 3 with group 5. It taps 1 and 2, then delivers a remote message with id 45 through the Huawei message service and taps it. The expected order pins down three things. Each local push is reported as received. A tap on an ungrouped notification reaches clickOnNotification. A tap on the grouped one reaches the group delegate with [2, 3] instead of a click. The remote notification arrives with isLocal false. Finally, calls must stay empty, which proves the test class's own Ex delegate was fully replaced.